The docket line editor misbehaves in several ways. Clearing the effective volume or discount fields throws errors. Cancelling can report the line as saved. A strike's remaining quantity is measured against the wrong line. Picking a handover leaves the hire rate at zero. Total volume truncates the width instead of rounding it the way the line bills it. Rates ignore the price list chosen in the combo. The editor should handle empty fields and report a cancel as not saved. Strike, volume and rate figures should match what the docket line bills and what the user selected.

Several separate faults land in the same dialog, so I'll fix them together. In the two effective-volume property handlers, the override flag is computed as newVal.compareTo(vol) != 0. A cleared formatted field fires a "value" change with a null new value, which throws. An empty field should simply mean no override, so the flag becomes true only when newVal is non-null and differs from the calculated volume. handleUpdateRates then recomputes the figures. The line value has the same weakness: it subtracts ftxtDiscount.getValue() directly, so an empty discount throws. I'll treat a null discount as Helper.ZERO.

The saved state is tangled with the dirty flag. setDirty writes isSaved = !dirty, so any setDirty(false), for instance while the dialog loads, marks the line as saved. btnCancelActionPerformed only sets isSaved false inside the handleDirty branch. A caller can therefore see isSaved() true after a cancel. I'll clear isSaved unconditionally at the top of cancel. In setDirty I'll make it isSaved && !dirty, so a dirty change can still clear the flag but a clean one never sets it. Whatever path sets isSaved true after a real save still needs a look, to confirm it assigns it directly rather than through setDirty.

For strikes, handleSave computes the remaining quantity as _line.getQty() minus the entered quantity. It reads the value before setQty, but that is this strike line's own stored quantity, not what is on hire. The remainder that decides setOffhireRequired should come from the handover, so I'll use _linkedTo.getQty(). _linkedTo is the handover line the strike was linked to. The flow test already expects a strike of 4 against 10 to leave 6 open.

When a handover line is picked, the code sets beanScaffoldingType's product type and only then zeroes ftxtHrate. The comment says the zero rate is what lets handleSetScaffoldingType fill in the price-list rate without asking. With this order the type-change handler runs against the old rate, and the rate then ends up zero. Swapping the two calls gives the intended behaviour. I'll correct the comment to say the rate is zeroed before the type is copied.

Total volume currently multiplies by w.setScale(0, RoundingMode.DOWN), so a width of 1.9 counts as 1. That disagrees with how ScaffoldingDocketLine bills, which uses roundWidth. roundWidth divides by 1.2, rounds to the nearest half and gives 1.5 for 1.9. I'd rather call that method than copy its arithmetic, so in ScaffoldingDocketLine it becomes public static. The example in the comment changes to 2 x 2.5 x 1.5 x 3 = 22.5. The per-unit vol still uses the raw width, and I'm leaving that alone.

getRate uses getCustPriceList(), so the combo's selection has no effect on rates. I'll read the selected price list from _usePLModel.getSelectedShadow() and keep the existing "No pricelist defined" exception for null. The Javadoc must stop claiming the customer's list is always used. For tests, the flow test's wait-for-editor loop becomes a reusable lineEditor helper. I want a case that opens the editor and cancels or closes it without saving, then checks nothing is persisted and isSaved() is false. Where practical, I also want checks on rounded-width total volume, the hire rate filled after picking a handover, and the strike remainder taken from the handover.